In the full-screen video player opened with a list of items, a broken item puts the player into an error state and shows an overlay with a "next" button. Pressing that button does not move on to the next item in the list. The user is left stuck on the failed video and has to leave the player to continue. Pressing "next" after an error should start the following item: its title should appear and it should begin playing, the same as when an item ends normally.

The click listener wired to the error overlay, PlayerClickListener, calls release() on AppContext.PlayerHolder.getInstance(). That tears the player down and leaves no player running. It does not advance the index, so the button labelled "next" never reaches the second item. The holder already knows how to advance, because the existing test shows that when the first item plays to its end, index becomes 1 and the title switches to "second.mp4". The simplest fix is to have the listener call playNext() on the holder instead of release(). That reuses the same advance path the end-of-playback case takes. Handling the error from the activity instead, by reloading the item or tracking its own index, would duplicate logic the holder already owns.

Some edge cases probably still need a look. One is what playNext does on the last item of a list. Another is whether advancing out of an error state correctly resets the video view before the next source loads. The test below only covers a two-item list where the first item fails. The componentKey lookup in onClick is unclear in purpose, and I am leaving it alone.

For the test, the activity test gets a second case. I register the first data source with a ShadowMediaPlayer.MediaInfo that schedules an error at offset 500, and the second with a normal 60-second item. Then I launch the activity with both items through PlayItemsExtras and idle about a second. I assert that the play state is -1 and that the view found by R.id.btnNext is VISIBLE. After performClick and an idle, the holder's index should be 1, titleView should read "second.mp4", and the play state should be 3. This needs imports for View and the app's R class.